The generic date preference accessor decides whether its stored date is "outdated" by calling into an A/B-test utility tied to one specific experiment. A general data-layer class should not depend on experiment code. Make the accessor compute "before today" on its own, keeping the same meaning.

Right now `isOutdated()` in `DateLongPreferenceAccessor` returns true when the value is still the default, or when `AbTestUtil.SearchResultHopeRegister.isBeforeToday(getDate())` says the stored date is before today. That makes a reusable preference store depend on a utility scoped to one search-result experiment. If that experiment is removed or its helper changes, this accessor breaks or quietly changes behavior. The doc comment already says what is meant: nothing is stored yet, or the stored date is before today.

I'll compute the start of today locally. I take a `Calendar` for now, zero the hour, minute, second and millisecond, and compare the raw stored long from `getLongValue()` against that instant with a strict less-than. Comparing longs directly means I don't need to build a `Date`. The default check stays first, so an empty preference is still treated as outdated.

Edge cases a test should pin down:
- A timestamp exactly at local midnight today is not outdated.
- One millisecond before midnight is outdated.
- A future timestamp is not outdated.
- The result follows the device's default time zone, which I assume the old helper also used, but I still need to check that.

Once this is done, the `AbTestUtil` import is no longer needed here.